The check-order screen compares the header date with today using only the day of the month. A date with the same day number in a different month or year is wrongly treated as today. The comparison should only match when the header date really is today's calendar date.

Right now passDay is set from Calendar.DATE of the parsed header date. In the response handler, nowDay is set from Calendar.DATE of the current time. The two are then probably compared, together with nowTime (HOUR_OF_DAY), to decide something about today's slots. Because only the day of the month is kept, the 5th of one month looks like the 5th of any other month. That is the cause. If parsing fails, passDay stays 0 and should never equal a real date.

I want one int per calendar day, so I encode both dates as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so the value is unique per date and the field keeps its int type. Any later ordering comparison still works, and the 0 fallback still means "unparsed". I could compare two Calendar objects instead, but that would change the field's type and every place that uses it. The field's doc comment has to change with it.

A test should check that a header date with today's day of month but in another month is not treated as today, and that today's date is.